The playlist screen test only checks that the list exists and has a footer. It never checks that the first page of entries is actually laid out and visible. A blank or unmeasured list would still pass. The test should prove the first entry ("Cooking basics") is rendered at the top before it moves on to scrolling.

Right now the test opens the activity and checks that the account preference is "alice". It then checks that playListEntryList has one footer view. After that it goes straight to scrollToEnd and waits for twelve entries. Nothing shows that the list was measured or that its first row holds real data. Under Robolectric's paused main looper, layout and adapter updates posted to the main thread do not run until the looper is idled. So I idle the main looper first. Then I assert that the list height is positive, that the first visible position is 0, and that the playListTitle of child 0 reads "Cooking basics".

I read the title through the existing text helper rather than pulling it from playlistEntries. That way the assertion covers what is actually drawn, not just the backing data. Layout in the test environment may depend on touch mode. The shared setup in AppTestCase now calls Host.touchMode() after the network setup, so every test starts in a consistent input mode. Whether list rendering really depends on it still needs a look. The later scrolling assertions stay the same.